The coroutine state-machine classes in package o, such as CreateConversationRatingCompatCoroutine, are written against project-local aliases: grantUriPermission for the continuation type, setTime for the two-argument function type, and getPackageManager.IconCompatParcelizer for the initial resume value. These names say nothing about what they stand for, so the code is hard to read and review. The classes should use the standard Kotlin coroutine and function types and pass Unit on the first step, with no change in behaviour.

Right now CreateConversationRatingCompatCoroutine takes a grantUriPermission<Any?>? and implements setTime<Any?, Any?, Any?>. When it suspends it casts itself to grantUriPermission<Any?>. Its invoke builds a fresh instance through create and starts it with getPackageManager.IconCompatParcelizer. From how these names are used, grantUriPermission is a continuation, setTime is a two-argument function, and the IconCompatParcelizer value is the Unit that starts label 0. Those names are probably just aliases, but I should check their definitions before I rely on that.

I'm replacing them in place with kotlin.coroutines.Continuation, Function2 and Unit. create then returns Continuation<Unit> and casts the permission argument to Continuation<Any?>. The state machine itself stays as it is: label, the saved changed and author fields, and the glTexParameteri call. I'm not adding another wrapper or typealias, because that would only put one more indirection in front of the real types.

The same pattern appears in ItemReceiver, ResultReceiverWrapper, CreateConversationWrite, CreateConversationSuspend and AwaitCallLambda. They all need the same edit, or createDeviceContext's overrides will no longer line up. createDeviceContext's constructor and abstract create signature probably also need to accept Continuation. If it still declares grantUriPermission, the overrides won't compile. A test should check that invoke on a fresh instance returns the suspended marker on label 0. It should also check that resuming delivers the callback's value through label 1, exactly as before the rename.